Two things go wrong around push messages. First, when a user unticks a notification option such as "notificationGoal" on the preferences screen, the change sometimes never reaches the "preferences" store that push handling reads, so goal notifications keep arriving. This seems to happen after the garbage collector runs. Second, when the server refuses a "gcm_device_active" report (or a registration) with a non-zero response code, the app gives up. Both the preference change and the report should always get through, and a refused report should be sent again after a short pause.

The preferences activity writes its checkbox state to the default store, and something probably copies each change into the "preferences" file that push handling checks. I expect that copy is done by an OnSharedPreferenceChangeListener that nothing holds strongly. SharedPreferences keeps its listeners only weakly, so after a collection the listener can vanish and later toggles are never mirrored. The simplest fix is to keep the listener in a field of a long-lived object so it cannot be collected. Polling the store or mirroring by hand at each call site would spread the logic around. To pin this down in PushMessagesTest, I force a collection before clicking the first item by looping on System.gc() until a WeakReference to a fresh Object is cleared. Then I assert that "notificationGoal" is false in "preferences", not only on the CheckBoxPreference.

For the device-active report, the response parsing probably treats code 1 as a refusal and drops the message. I want a refused send to wait and then try again, without spinning in a tight loop. I'll look at which thread does the send so the wait doesn't block the main looper. The registration path in GCMIntentService needs the same behaviour, so the retry belongs in shared sending code rather than being copied into each caller.

For the tests, I use TestHost.refuseOnce. It starts a loopback HttpServer that answers code 1 to the first request and 0 to the rest, records the arrival time of each request, and points "server_host" at that server. After pushing "gcm_device_active", the test asserts exactly two requests and at least 4000 ms between them. That confirms one retry, no extra attempts once the server accepts, and a real pause before the retry. I stop the server right after the push, before the assertions.